In the playback screen activity, the fields holding the visitor-list fragment and the goods card dialog have names that do not match their types: the ZhiBo_VisiterFragment is stored as `visitorDialog` and the CardDialogFragment as `goodsDialog`. This makes the class harder to read and search, and it is inconsistent with how these components are named. The field names should follow the types they hold. Behavior must stay exactly the same: opening the visitor list, showing the goods cards, and jumping from a visitor to their user info.

The activity keeps two fragment references as fields. `visitorDialog` holds a ZhiBo_VisiterFragment. RoomPeople() creates it, sets its zhibo_id from ShowHaiBaoBean, shows it, and Jump(int userId) dismisses it before calling GetUserInfo. `goodsDialog` holds a CardDialogFragment. ShowgoodsInfo() creates it with type 1, gives it goodslists as its list, and shows it. Both names describe a purpose rather than the class, and "visitor" is spelled differently from the "Visiter" type, so searching for one does not find the other.

I'll rename them to `visiterFragment` and `cardDialog` so each name follows its type. I thought about renaming the ZhiBo_VisiterFragment class itself to fix the spelling. That would reach beyond this file, and this is meant to be a local tidy-up. So I'll keep the type's spelling and match the field to it. The fields are private, so the only uses should be in this class: the declarations, RoomPeople, ShowgoodsInfo, and Jump. I still want a quick search of the whole file to make sure no other method refers to the old names.

Nothing else changes. The "lose" tag on both show calls, the type value, the list assignment, and the selectadapter setup all stay as they are. Jump still assumes the visitor fragment was created first, just as it does now; this change doesn't touch that. A compile is the main check. A manual pass should open the visitor list, tap a visitor so it dismisses and loads user info, and open the goods cards to confirm they show as before.